The QR code scan fragment no longer builds against the updated QR code reader library. The reader view no longer exposes its camera manager, and the listener interface no longer declares the "camera not found" and "QR code not found" callbacks. Scanning should still start on resume and stop once a domain is read.

Right now onResume starts the preview by reaching through readerView.getCameraManager().startPreview(). When both cpmsDomain and buildingName have been decoded, the fragment calls getCameraManager().stopPreview() before it builds the Bundle. After the library upgrade that accessor probably no longer exists, and the view appears to offer startCamera() and stopCamera() directly. I'll switch both call sites to those methods. Calling the view itself is cleaner than keeping a reference to the camera manager. The comment saying readerView is set in onCreateView still holds, so startCamera() in onResume won't hit a null.

cameraNotFound() and QRCodeNotFoundOnCamImage() are still marked @Override. If the interface no longer declares them, that breaks compilation. I'll remove only the annotations and keep the empty methods, since that costs nothing. Other listener code and the build dependency probably change as well and need checking. A test should confirm the camera starts on resume and stops once both values are decoded.